The booster state names no longer say what they hold. The snail and skip counters carry names like growthProgress, level, tick, pendingBoosters and hasGrown. These hide which value counts snails and which counts skips, and the reward panel and fail screen read them in ways that are easy to misread. The fields should be named after what they hold: snails used, snails toward the next skip, and skips earned from snails, with default and purchased snail and skip counts kept apart. Behaviour must not change.

In build(), the survival reward panel sets skipMode only when Boosters.growthProgress is exactly 0. It also computes fillRatio as growthProgress divided by getLevelThreshold() and prints "growthProgress / threshold" on the payment label. Reading this, I cannot tell that growthProgress is the number of snails counted toward the next skip. Elsewhere in Boosters, `level` is really the number of skips earned from snails, `tick` counts snails used, and the pending/bonus pairs are default and purchased snails. The fail screen mixes getPendingTotal() and getTotalSnails(), and which one is the skip count is not obvious. The fix is a naming change across the class and every place that reads it.

I am renaming the fields rather than adding comments, because the misleading names keep leaking into callers. In this panel that means replacing growthProgress with snailsTowardSkip in all three places: the skipMode check, the fill ratio and the label text. The comparison and the arithmetic stay the same. The float cast on both operands remains, so the ratio does not become integer division. The Boosters class, the fail screen, the tests and probably the save and sync code all need the same renames. Any persisted keys still need a check so that saved progress keeps loading. Tests should pin that snail totals, the skip threshold and skipMode give the same results as before.